The download persister for Chalk plugins leaks JDBC statements. Each time it inserts a download status row, records an error, or updates a status, it opens a statement and never closes it. On a long-running server these open statements build up on pooled connections and hold database cursors. Every statement should be released once its write is done, whether the write succeeds or throws.

In ChalkPluginDownloadPersister there are three write paths: the insert using INSERT through a CallableStatement, the error update using UPDATE_ERROR, and the status update using UPDATE_STATUS, the last two through a PreparedStatement. Each one gets a connection from db.getConnectionManager(), prepares the statement, binds the parameters, calls executeUpdate, and lets any SQLException be wrapped in a PersistenceException. None of them ever calls close on the statement. That holds on the normal path as well as when setInt, setString or executeUpdate throws. The connection is probably handed back to a pool, and the statement stays open with it, so cursors and driver resources pile up over time.

I want the smallest fix that fits the existing style, which is explicit try/catch with no try-with-resources. So in each method I'll wrap the binding and execution in an inner try and close the statement in its finally. I keep prepareCall and prepareStatement outside that inner try, because if preparing fails there is nothing to close. The outer catch that wraps SQLException in PersistenceException stays as it is, so a failure from close is wrapped the same way. One edge case: if executeUpdate throws and close throws too, the close exception replaces the first one. I accept that here. A test should check, with a mock connection, that close is called exactly once after a successful update and also after executeUpdate throws, and that the caller still receives a PersistenceException in the failing case.